The event HUD slides down from the top of the screen, where it covers the part of the scene the player most needs to see. It should instead slide up from the foot of the screen, with the same figures: round and player, score or time, the second row and the cue lamps. When a board such as a results or pause screen is drawn over an event and asks for the HUD, the panel should still show that event's figures, not nothing or garbage. Tests also need to find the HUD's panel and text colours in a frame to check it.

Right now drawEvent clips to a strip from y 0 to heading and fills the panel there. The text is positioned from heading - 2 * line - 8, so as LevelGame eases heading in, the rows ride on the panel's lower edge and appear to drop in from above. Moving the panel to the bottom means the panel's top edge is what moves: top becomes the screen height minus heading, and the clip and fill both start at top with heading as their height. Because the panel now grows upward, the text can be anchored to top directly. I push the rows and lamps down by two pixels, to top + 4, top + 6 + line and top + 8 + line, so the first row isn't jammed against the edge that is sliding in. I read the screen height once into height and restore the full-screen clip with it at the end, as before.

The second problem is that drawEvent trusts the level it is given. When a board lies over an event it passes its own id, and scoreText and figureText would then format figures for a state that isn't an event. Events sit at ids 48 to 59, so anything outside that range falls back to Hud.level, the event Hud already keeps track of. I prefer handling this inside drawEvent to hunting down every caller, since the doc comment can then state the rule once. The early return when heading is zero or less stays, and compact and hideLamps behave as before. I'll note hideLamps in the comment, since it wasn't described.

Other pieces travel with this. The class comment and the drawEvent comment both describe a panel sliding down from the top and need rewording. Anything else that assumes the HUD occupies the top of the screen, such as where the split popup or the intro's name and round are placed, or a camera offset reserved for the panel, probably needs a look so it doesn't sit under the new panel. PANEL and TEXT lose their private modifier so a test in the same package can look for those colours in a frame.

A test should start an event from its intro, wait until heading has nearly reached its full height, and take the frame rows from just below height minus heading down to the bottom. More than half of those pixels should be the panel colour, and a fair number should be the text colour. It should also confirm the split popup runs, and that the panel's pixels change over time because the race time keeps counting. An intro test can check that the panel colour shows up while the event's name is drawn.